Tapping the video player shows or hides the toolbar the wrong way round: the tracked hidden state and what is on screen disagree, especially after code elsewhere sets visibility directly. Destroyed players also stay registered for host lifecycle events, which they should not.

Right now the tap handler flips `isHidden` and then passes that new value to `setToolbarVisible` as the visibility. So `isHidden == true` actually means the toolbar is shown. On top of that, any direct call to `setToolbarVisible` leaves `isHidden` untouched, so the next tap can do the opposite of what the user expects. I'd rather make `setToolbarVisible` the single owner of the flag, by having it set `isHidden = !visible`, and have the toggle pass `!isHidden`. The flag then means what its name says, whoever changes visibility. Hacking around the inverted meaning in the toggle alone would not fix the external calls. Whether the first tap now hides or shows depends on the initial `isHidden` value and the toolbar's starting visibility, so I still need to check that those match.

In `onHostDestroy`, the player stops and nulls `mVodPlayer` but stays registered with the `ReactContext`. A later host destroy would probably reach it again and call `stopPlay` on null. I'll remove the lifecycle listener there, and do the same in the live player. Tests should cover:
- two taps return to the original state;
- tapping after an external `setToolbarVisible(false)` shows the toolbar;
- the listener is gone after destroy.